In PageLyric, the setEditMode method takes a boolean parameter named in all-caps, EDIT_MODE, as if it were a constant. This misleads readers and breaks Java naming conventions. The parameter should use normal camelCase so the method reads clearly. Behaviour must not change.

Right now setEditMode(boolean EDIT_MODE) uses that parameter in a few places. It decides whether commitButton is VISIBLE or GONE. It sets titleEditText's clickable, long-clickable, focusable and focusable-in-touch-mode flags. It also chooses whether linedEditText or linedTextView is visible. The screaming-case name makes a plain local argument look like a static final constant, which is confusing in a class this large where real constants probably exist. Renaming it to editMode fixes that.

This is a pure rename inside the method body. Every use of EDIT_MODE has to be updated, including any further down the method past the visibility swap. That part still needs a look so none is missed and the code compiles. Callers are unaffected because Java parameter names are not part of the signature. The Javadoc above the method refers to "Edit mode" only in prose, so it needs no edit. No new test is needed, though existing UI checks that toggle edit mode should behave identically afterwards.